The login Dagger module that provides the third-party login presenter is named `LoginModule2`. The name says nothing about its purpose and is easy to confuse with `LoginModule`. It should get a descriptive name, and the component and builder should use that name consistently.

`DaggerLoginComponent`'s Builder keeps a `loginModule` field of type `LoginModule2`. It creates one by default in `build()` when none is set, and it exposes `setLoginModule(LoginModule2)`. That module's only shown job is providing `ThirdPartyLoginPresenter` through `provideLoginRouter`. Right next to it sits `loginPresenterModule`, typed `LoginModule`, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to `ThirdPartyLoginModule` to match what it provides. I'm not merging it into `LoginModule`, because that would change the bindings and is more than a rename.

The rename has to land everywhere at once or compilation breaks. That means the module class itself, the `@Component` modules list, and `LoginModule_ProvideLoginRouterFactory`, whose field, constructor, `create` and proxy method all take the module. Its doc comments need updating too. The factory's own name probably stays as it is for now. In the component, only the field type, default construction and setter signature change. The field and setter names stay `loginModule`/`setLoginModule`, so call sites that pass an instance only need the new type. I still need to check tests or other callers that construct `LoginModule2` directly. A build that injects `ThirdPartyLoginPresenter` successfully is the main check.